PromoterAnalysisTool carries needless noise that compilers and IDEs flag as warnings. It casts an element that is already typed as a String, and it wraps string literals in new String(...) when building the fingerprint command. The clutter should go, with behavior left exactly as it is, so the code is easier to read and real warnings stand out.

The TF name loop compares tfName against tfNamesVec.get(i) with an explicit (String) cast. That only makes sense if the vector is raw. My cleanup drops the cast, which assumes tfNamesVec is declared with a String element type. I'll confirm that declaration before relying on it. equals takes an Object anyway, so the comparison behaves the same either way.

The command builder assigns new String("perl run.pl analyzeFingerprints_Linux.exe -expander") on Linux or Unix, and new String("analyzeFingerprints_Win.exe -expander") for every other os.name, Mac included. Copying a literal only allocates a second object with the same content. Plain literals give identical text, and the osName branching stays untouched. I'm doing the same kind of tidy-up across sibling classes: redundant casts and copied strings in other tools and frames. Nothing functional should change here, so there is no new behavior to test. Existing tests should still see the same command strings per OS and the same duplicate-name detection for TFs.